Editing the profile loses data. If I add new photos, the saved album holds only the new ones and my existing photos are gone. Deleting a photo I just picked still uploads it. Tags I deselect come back selected as soon as I add a new tag. Denying the camera permission once leaves the add-photo button with no way to ask again. A failed save gives no message. The edit screen should save exactly the photos, tags and interests shown, ask for the camera permission again when needed, and say when saving fails.

The save runs in two steps. If new pictures were picked, UpLoad sends them, and message 3 passes muchImageBean.getData().getPicaddress() straight to CommitData. That list holds only the addresses the upload returned, so every album entry that came from the server is dropped. The comment in CommitData says imgPath is "either" the trimmed existing entries "or" the upload result, and the "either/or" is the fault. I'll rebuild listSub in message 3. It takes each listImg entry that is not a locally picked path, trimmed with substring(22, ...), followed by the uploaded addresses. That 22-character trim should match how the no-upload path trims existing entries. I still need to check that the prefix length really is 22 for every server entry.

To tell server entries from picked ones I need a record of the picked paths. I'll add listLocal and append the gallery path to it next to files.add(file), so the two lists stay index-aligned. The album item click currently removes only the displayed entry, which means a deleted pick still gets uploaded. It will look up listLocal.indexOf(listImg.get(position)) and, if the index is found, remove that index from both listLocal and files. If the same image is picked twice, indexOf removes the first copy. That is fine, because both copies point at equivalent files.

Tags have a similar problem. The TagAdapter's getView paints every tag except "+标签" green and adds it to selectTag, unless it is already there, every time a view is built. initTag rebuilds the adapter after each new tag, so a tag the user deselected is selected again. Selection state belongs in selectTag, not in view building. When the profile loads, message 1 will add the server tags to selectTag, guarded against duplicates. A newly typed tag is added to selectTag when it is created. getView will only draw a tag green when selectTag contains it. removeDuplicate in CommitData still guards the sent string.

For interests, I'll call initActType in onCreate before LinkData, so the buttons exist before message 1 fills selectType. The method that seeds selectBln with ten trues currently appends to the list. If it runs more than once, the list grows past ten and the positions drift, so I'll clear selectBln before the loop. I still need to check the call sites to confirm this is the repeated path.

The smaller fixes follow. The camera check on img_add_dynamic only shows "没有相机权限". After the first request the "edit" flag blocks any further request, so I'll also call EditDataActivityPermissionsDispatcher.CameraWithCheck there, and the onCreate comment needs updating to match. In the three OkHttp callbacks, the non-success branch calls disMiss but leaves the response body open, so I'll close it. The JSONException in the commit-result case only prints a stack trace. It will also show ToastUtil.show("编辑失败") so the user knows the save failed. The message-3 comment about stopping silently on a non-200 reply still holds.

For tests, a profile with server images plus one new pick should send the trimmed server paths followed by the upload address. Picking two images and deleting one should upload only the other. Deleting a server image should leave files unchanged. Deselecting a tag, then adding a new tag, should keep the first tag unselected and the new one selected. Loaded tags should start selected. After the camera permission is denied, tapping add again should re-request it. A malformed commit response should show the failure toast.